Reading the Google advertising ID in GoogleService goes through reflection helpers to look up and call getAdvertisingIdInfo and getId by name. That is fragile, type-unsafe and hard to follow. The ID should be read through the Play Services API directly, with the same timeout and null-on-failure behaviour.

Today getGAidByGpsSdk runs inside withTimeout(11000L). It uses GoogleServiceHelper.invokeMethod to call the static getAdvertisingIdInfo on AdvertisingIdClient with the context. It then reflects again on the runtime class of the result to call getId, and casts the result to String?. Any throwable is caught and returns null. The class is already referenced as AdvertisingIdClient::class.java, so it is on the compile classpath. The reflection therefore buys nothing. It only hides signature mismatches until runtime, and a rename of either method would quietly turn into null.

I'll replace it with a direct call to getAdvertisingIdInfo(context) and read .id, keeping the timeout and the catch-all unchanged. The call throws when Play Services is missing or errors out, and the catch still maps that to null. If GoogleServiceHelper.invokeMethod has no other callers, it may be removable, but that still needs a look. A test should check that a returned ID passes through unchanged and that a thrown exception yields null.